The story detail screen shows how long ago a story was last updated, for example "2 giờ trước". The server sends this update time in UTC, with a trailing Z. The app reads it as if it were in the device's own time zone, so anyone outside UTC sees a wrong age. A reader in GMT+7 sees a story updated two hours ago shifted by seven hours. The shown age should be counted from the real UTC instant, whatever zone the phone is set to.

In TimeAgoFormatter.formatTimeAgo, mask bit 2 picks a fixed pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSSS'Z'". Because the Z is quoted, it is matched as a literal character, so the zone is not carried over. The parser then probably falls back to the default time zone. In any zone other than UTC the instant comes out off by the zone offset, and the "time ago" text is wrong. The else branch also throws away whatever format the caller passed and sets it to null. So any call without bit 2 hits the null check and throws.

The smallest fix is to change the built-in pattern so the trailing Z is read as an ISO zone designator with X. That makes the parser take the UTC offset from the string instead of from the device. I could instead force the formatter's zone to UTC, but X also copes if the server ever sends a real offset. I will also drop the else branch so a caller's own format is used, and keep the throw only for a null format. Other callers of formatTimeAgo probably deserve a look to confirm nothing relied on the old throwing behaviour.

The test has to pin the behaviour down in a non-UTC zone. In StoryDetailTest I will add an overload of open that takes the story JSON, so the fixed update time in STORY can be swapped for one built from Instant.now() minus 7500 seconds, formatted in UTC with the server's ".00000Z" suffix. I will set the default TimeZone to GMT+07:00 and check that tvNewChapter reads "2 giờ trước". Then I will restore the previous zone in a finally block so other tests are not affected. Using 7500 seconds rather than exactly two hours keeps the result clear of rounding at the boundary.